In the bicarbonate controller, parseBicarbonate and parsePco2 read confusingly: the number parsed from the newly entered text is held in a variable called reference, and the number parsed from the reference text is held in one called value. Anyone checking the change-detection logic has to trace the names back to see which is which. The local names should say what each one holds, with results exactly as they are now.

Today each method parses the current text (hcoString or pco2String) into a local named reference and the reference text (refHcoString or refPco2String) into a local named value. Either string, if empty, becomes -1. When the two numbers differ, bicarbonateInput or pco2Input gets the parsed current text; otherwise it gets -1. The logic is right, but the names are swapped against their meaning, and that invites a wrong "fix" that stores the reference. I rename the current-text local to input and give reference to the parsed reference text. I also parse input first, so the order matches the idea of "what was typed, then what it is compared against."

The comparison with != is symmetric, so swapping operand order changes nothing, and the assigned value is still the parsed current text. The existing comment about "24" versus "24.0" counting as unchanged still holds, and the try/catch handling of unparsable text stays as it is. The same misnaming appears in the matching methods of the normal-pH controller and the ABG calculator, including parsePh, so I rename those consistently too. A test should pin down that behaviour is unchanged: a differing entry is stored, an equal one given as "24.0" gives -1, an empty entry against a non-empty reference gives -1, and both strings empty gives -1.